In the hail select mobile screen, tapping the error retry while a failed subscription submit is already being retried can crash the app. The submit state is then loading, not an error. While a retry is in flight, such taps should do nothing instead of crashing.

Today, in the error-click handling of HailSelectMobileViewModel, once retrySubmit is true, every error click goes to the submit branch. That branch casts _submit.value straight to RewardResult.Error<HailSubscription> and switches on its exception. A NoRetryApiException exits the flow, and anything else calls submitSubscriptionRequest(). retrySubmit is set after a submit error and never cleared. So if the user taps again while the retried submit is Loading, the value is not an Error, and the unchecked cast throws a ClassCastException.

I'll switch to a safe cast and add an explicit null branch that does nothing. Only a real Error state then acts, and Loading (or any other non-error state) is ignored. That is the smallest fix. I'm not clearing or reworking retrySubmit, because that routing is a separate behaviour. A test should check three things. A click while _submit is Loading and retrySubmit is set neither throws nor resubmits. A NoRetryApiException still calls parentListener.exitFlow(). Any other error still triggers submitSubscriptionRequest().